The chart-parsing code no longer compiles after recent model and helper changes elsewhere. Oximeter SpO2 readings are now whole numbers instead of floats, and the chart label lookup is now a Java-style singleton. The oximeter chart and history series labels need to build and render again.

In parseChartPoints, the OXIMETER branch passes BloodOxygenData.spo straight into ChartDataPoint. That only compiles if spo is a Float. It is probably an integer type now, because the model changed in another file. The BLOOD_PRESSURE branch already converts pressure with toFloat(), so I use the same conversion for spo. I do not change ChartDataPoint to accept numbers in general; the other branches already pass floats, and one explicit conversion is the smaller change. Whole-number SpO2 values should convert with no loss.

In parseHistoryChartData, the call ChartI18n.getResId(seriesName) assumes a Kotlin object. ChartI18n probably now exposes its instance through INSTANCE, as a Java singleton would, so the call goes through ChartI18n.INSTANCE. I still need to search for any other callers of ChartI18n that use the old form. A test should check that oximeter points carry the SpO2 value as a float at the right timestamp. It should also check that each history series gets the expected resource id for its name.